Searching members on the group member management screen does not work as it should. When a keyword is entered, the list keeps showing the sectioned member view, not the search results. When the search box is cleared, the sections are not restored properly. A failed search leaves the progress dialog spinning. Also, after reordering core members on the sort screen, the new order is thrown away because the returned list does not include the manager. Search results should appear and go away cleanly, and a saved core-member order should show up right away.

In `onCreate`-style setup, `sectionAdapter` is the only adapter ever attached to `listView`. `memberAdapter` is created and notified, but it is never the list's adapter. So in `doSearch`, setting `searchMode = true` and calling `memberAdapter.notifyDataSetChanged()` changes nothing the user sees. The search result callback also filters `searchResults` with `removeCurrentUser` and never notifies anything. On error it shows a toast and ends the pull-to-refresh, but it never closes the progress dialog that `doSearch` opened.

I'll swap adapters instead of trying to make `sectionAdapter` search-aware. `sectionAdapter` already has its own section layout, and `memberAdapter` exists to show a flat list. When a search starts, the list gets `memberAdapter`. When the box is emptied, `searchMode` goes back to false, the list gets `sectionAdapter` again, and I call `updateRefreshMode()` so the pull mode matches non-search state. On success, `memberAdapter.notifyDataSetChanged()` runs after the current user is removed from the results. On error, `showProgressDialog(progressDialog, false)` runs. The comment in setup should now say that `memberAdapter` replaces the section adapter while searching.

For request code 10, the current check only applies `newMembers` when it has more entries than `coreMembers`, which fits the member picker. The sort screen probably returns the core members without the manager, so the list is one shorter and gets ignored. I'll add a branch for exactly `coreMembers.size() - 1`. It puts `topicManager` back at index 0 when it is non-null, then calls `setCoreMembers`. If `topicManager` is null, the shorter list is applied as-is. That is acceptable, but it is worth checking whether `topicManager` can be null at this point. Any other size, such as an equal count or a drop of two or more, is still ignored. A picker that removed exactly one member would also hit this branch, so I should confirm the picker cannot return that.

Tests should pin down four things. A non-empty search shows `memberAdapter` and its results without the current user. Clearing the box restores `sectionAdapter` and the refresh mode. A search error hides the progress dialog. A sort result one member short comes back with the manager first and in the new order.